ShareActivity, the screen that shows a test result as an image and a text summary, cannot be opened through ARouter by path. It is already uses ARouter elsewhere, and screens across the app should be reachable by route path so callers don't depend on concrete activity classes. Make it routable.

ShareActivity extends HiBaseActivity and already imports ARouter's launcher, but the class itself carries no route annotation. ARouter's annotation processor therefore never registers it, so a navigation call by path would fail to find a destination. Nearby screens such as ShareReportActivity, FeedbackActivity and ChexiActivity are getting the same treatment. I'll annotate the class with @Route and take the path from ConstAct as SHAREACTIVITY, rather than a string literal inline, so every route string lives in one place and callers can reference the same constant.

I need to confirm ConstAct.SHAREACTIVITY exists. ARouter paths need at least two segments with a leading slash, and the first segment is the group. The path also must not collide with another route. Existing callers that start ShareActivity by explicit intent and extras should probably keep working. Still, any ARouter navigation to it needs the same extras. A test should navigate by the constant and check that ShareActivity opens and reads its intent data.